The podcast video player's code and comments say the screen stays on while the player view exists or is expanded, and is released when it collapses or is destroyed. The calls made there don't do that, so the screen can dim or lock mid-video. Playback should keep the screen awake as described.

In PodcastVideoPlayerFragment, three places are meant to control whether the screen stays on: onCreateView turns it on, onDestroyView turns it off, and onExpansionChanged follows the expanded state. All three call AppUtils.setSecure, which by its name probably toggles some other window setting rather than FLAG_KEEP_SCREEN_ON. So the intent in the comments is never carried out, and the screen can still time out during a video. I also need to check whether setSecure has other callers before I touch it. I'd rather leave it alone than change what it does for them.

I'll add a small AppUtils helper, setKeepScreenOn(on, activity). It adds the keep-screen-on flag when on is true and clears it otherwise. It returns early if the activity or its window is null. I could instead set keepScreenOn on the player view. That would miss the expansion callback's explicit toggle, and it wouldn't match the way this fragment already goes through AppUtils with the activity. The null guard matters most in onDestroyView, where the activity may already be detached.

A test should pin down four things. After onCreateView the flag is set on the activity window. Collapsing the player clears it and expanding sets it again. onDestroyView clears it. A null activity causes no crash.